The goal setting dialog decides which wheel item to show for the current goal in two separate places: when the dialog is first set up, and when the user taps to restore the default goal. The two copies already differ in how they recognise the "closed" value, so they can drift apart and put the wheel on a different item depending on the path. I want a single behaviour for turning the wheel to the current goal, used by both paths, with the same results users see today.

Today the wheel position is worked out twice. During setup, if mContainClose is set, a goal of -1 selects item 0 and any other goal selects ((mGoal - mMin) / mInterval) + 1. Without the close entry, it selects (mGoal - mMin) / mInterval, and integer division lands on the step at or below the goal. The listener that resets mGoal to mDefault repeats the same arithmetic, but tests mGoal == CLOSED instead of -1. The intent is the same, but two copies in different shapes are easy to fix in one place and forget in the other.

I'll pull the setup version, with its comments about the shifted index and the rounding example, into one private method that reads mGoal and turns mBinding.wvGoal. Both the setup code and the reset listener will call it. I'm keeping the -1 check from the setup path. That means the reset path moves from CLOSED to -1, so I still need to confirm that CLOSED is -1. It probably is, but if it isn't, resetting to a closed default would land on the wrong item. The method has to stay in the same spot in setup, after tvUnit visibility is set and before the item-selected listener is attached, so the order of events does not change.

Nothing outside this dialog needs to change. A test should open the dialog with and without the close entry and check the selected index in each case: a closed goal (item 0), a goal on an interval step, and a goal between steps (rounded down). It should then trigger the default reset and check that the wheel lands where the setup path would put the same value.